The keyboard's key kinds have names that don't say what they do. The plain text key is named after a ripple theme. The popup key is just "Activatable". The group of nested rows is "Blank". The long-press key is "Simple". The function key is named "Function", which reads like Kotlin's own function type. Anyone reading the button composables, the drag and hover handling, or the callbacks has to translate these names in their head. I'd like the key kinds, and the way the button code refers to them, to say what each key is. Keyboard behaviour must stay exactly the same.

Right now the button file dispatches on the subtypes of `Item`. In `EmbeddedBtn`, `Item.Activatable` goes to `ActivationButton`. `Item.Blank` draws either its activated set or the plain group, depending on whether `activeIndex >= 0`. `Item.Simple` goes to `LongPressable`, and `Item.Function` goes to `FunctionButton`. Anything else draws nothing. The drag-end handlers in `ActivatableButton` and `LongPressableButton` check whether the hovered key is an `Item.RippleTheme`, because only a text button sends text when a drag ends on it. `hoverText` takes the same type. None of this logic is wrong. The names are the problem: "RippleTheme" says nothing about text, "Blank" hides that the key holds nested rows, and "Function" collides with the Kotlin concept.

The fix is a rename, not a redesign. The subtypes become `Alt`, `Popup`, `LongPress`, `Group` and `Fn`. I could rename every `Item.X` reference inline. But this file talks about keys everywhere, so I'll import `Item` as `KeyboardBtn`, `Item.Alt` as `TextBtn` and `NestedReadOnlyList` as `BtnsActivation`. The parameter lists then read in keyboard terms: `hovering: State<KeyboardBtn?>`, `onClick: (TextBtn) -> Unit`. A type alias in a shared file would also work, but it would spread these local reading names across the project. Import aliases keep them inside this file. Shuffling the `ripple` and `currentComposer` imports to the end has no effect.

What has to stay the same is every type check and cast. `hovering.value as? TextBtn` in the popup drag-end and `hovered is TextBtn` in the long-press drag-end must match exactly the keys the old `RippleTheme` checks matched. If the renamed type ended up with a different place in the hierarchy, drags would silently stop sending text. The same goes for the `when` in `EmbeddedBtn`. The order of branches and the `else -> {}` fallback stay as they are, so the same key kind still reaches the same composable. Within the helpers, `isActivatedBy`, `isActivated`, `isSelected`, `isHeld`, `dragTranslationX` and `dragTranslationY` only change their parameter types. They still compare `activation.btn == btn`.

I also add an alias of `FontFamily` as `DensityRect`, matching what the keyboard-rows composable uses for its `rect` parameter. Its meaning is unclear to me. In this file the `fontFamily: FontFamily?` parameters keep their plain type, so I'll make sure the ordinary `FontFamily` import still resolves next to the alias.

The rename reaches well beyond this file. The active-range composable checks `instanceof` against each subtype and casts to the text type for `ActionButton`, and its `SimpleSubKeyboard` takes the group type. `EmbeddedComposeKb` and `EmbeddedKeyboardRows` type their `activBtnCoordsFound` and `onClick` lambdas with the popup and text types. The keyboard definition there also reads `lines` instead of `keys`, and `keyboardOf` follows the layout alias. `RippleThemeActionCallback` takes the text type too, though its class name probably deserves its own look later. Any remaining uses of the old names elsewhere still need a search before this compiles.

A test should fix the behaviour in place rather than the names. Ending a drag from a popup or long-press key over a text button should send that button's text, with its long text when long-hovering and the long text exists. Ending a long-press drag over nothing, within the threshold, should send the dragged key's own text. Each key kind should render through the right composable, and a group with a negative `activeIndex` should draw the plain group.